When configuring a new class project or its deploy-unit project fails, the wizard only prints a stack trace to the console and carries on. The user never learns that the project setup went wrong. The failure should be logged properly and shown to the user in a dialog.

In NewClassProjectWizard, the forked, non-cancelable ConfigureProjectRunnable calls for the class project and the deploy-unit project are wrapped in catches for InvocationTargetException and InterruptedException. Both catches only call e.printStackTrace(). Worse, ConfigureProjectRunnable itself swallows every exception and just logs it, so these catches almost never fire. The user can't tell success from failure. I'm making the runnable rethrow as an InvocationTargetException carrying the message, so the failure reaches the wizard. In both catch blocks I'm replacing printStackTrace with LOGGER.error(e.getMessage()) and ExceptionDialog.openException(e).

I'm keeping the existing flow: after the dialog, the steps below still run, including opening the class file in the editor. I'm not aborting performFinish here, and I'm updating the comment to say that. The same dialog call goes into NewDeployUnitProjectWizard so the behaviour matches. Whether LOGGER and ExceptionDialog are already imported in this file still needs a look. A test should force ConfigureProjectRunnable to fail, for example because the project already exists, and check that the error dialog opens and that the following steps still run.